In the reply list on a user's forum page, recycled rows keep tap handlers from whatever reply they showed before. A video reply shown in a row that last held a gif opens the old gif's gallery when its cover picture is tapped, instead of playing the video. A gif's mark shown in a row that last held a video starts that earlier video. Every tap should open what the current reply actually contains.

In the adapter's bind code, the single-image branch shows the picture in ivImg and only shows ivVideo when the image is a gif, where it serves as the gif mark. It sets a click listener on ivImg alone, which opens the image gallery. The video branch puts the video cover into ivImg but sets a listener only on ivVideo, which starts WEBVideoPlayerActivity. Since a RecyclerView reuses holders, whichever view a branch leaves alone keeps the listener from the previous bind. The cover then opens a stale gallery, and the gif mark plays a stale video. Clearing the leftover listener would leave one of the two views dead. The better behaviour is for both views to do the same thing in each branch: play the video from either the icon or the cover, and open the gallery from either the picture or the gif mark.

I'll give each branch one listener and hand it to the holder's setSimClickListener with both R.id.iv_img and R.id.iv_video. That helper probably sets the listener on every id passed, but I still need to check. When ivVideo is gone for a plain image, its listener does no harm. A test should bind one holder to a gif reply and then to a video reply, tap iv_img and expect the video player. It should then rebind the gif reply, tap iv_video and expect ImgGalleryScale.